Across the app.admin helpers, types such as MutableStateFlow, CoroutineScope, Dispatchers, Job and Continuation are written out with their full package names inline. This makes the declarations noisy and inconsistent with the imports the files already use. They should read as ordinary imported names, with no change in behaviour.

In sectionLoad the local state is declared as kotlinx.coroutines.flow.MutableStateFlow<UiState>, even though the file already imports ApiRepository, JsonObject and update by short name. The same long form shows up in the sibling helpers: loadWithError, errorHandling, loadingFlag, languageSwitch, chainedStep, the languageLoader extension, and the Continuation parameters of ShareExportCoroutine and MenuAdminCoroutine. The fix is to add the matching import to each file and use the short name. This is purely cosmetic and does not touch the logic, such as the supportsQuery list in sectionLoad. I could use a typealias or drop the explicit type and let inference handle it, but plain imports keep the declared types visible and match the style each file already follows.

The one thing to watch is name clashes. MutableStateFlow, CoroutineScope and the others are probably not defined anywhere in app.admin, but I should check before importing. Some fully qualified names, such as app.sync.CheckoutAction, can stay as they are. No new tests are needed, because the existing ones should still compile and pass unchanged.